Community push notifications received through GeneralNotificationReceiver, and forecast ones received through NewForecastReceiver, do not show up on Android 8 and later. The builder never attaches them to a notification channel, so the system drops them. They should appear in their own community and forecast channels. Older Android versions should keep working as they do now.

In GeneralNotificationReceiver the notification builder is filled in and given its content intent. createNotificationChannel then runs on the NotificationManager, and notify is called with the fixed id 1. The "community" channel may well be registered, but the notification is never linked to it. From Android O on, a notification with no channel id is discarded. NewForecastReceiver follows the same pattern with id 2 and the "forecast" channel. I'm fixing both the same way.

In each receiver I'll set the channel id on the builder just before building, behind a Build.VERSION.SDK_INT >= O check so older devices take the path they take now. The channel names are currently bare string literals, one in each receiver. I'll move them into a shared NotificationChannels holder so the id used to create a channel and the id a notification targets can't drift apart. Whether createNotificationChannel builds its channel from that same CHANNEL_ID value still needs a look. A test should post a community push on API 26 or higher and assert that the posted notification's channel id is "community". It should do the same for a forecast push with "forecast", and confirm that the ids 1 and 2 still replace earlier notifications instead of stacking.